The fourth int parameter of the rule process method goes by different names across the rule classes. In Or and several others it is "sibling", and Trim uses yet another set of names. What it actually holds is the index of the last source. The parameter should have one accurate name everywhere, with matching Javadoc, so readers understand what it carries.

Or.process takes (xcl, value, index, sibling) and passes sibling unchanged to each operand rule. It stops at the first operand that returns exactly "TRUE". The name "sibling" says nothing about what the value is. Mult, Mod, Not, Output, Pad and Put use the same name. Trim calls its parameters positionInGroup and positionInSource, and its Javadoc describes them as positions in the group and in the original array. I want all of these to use index and lastIndex, the way the updated Trim doc puts it: "the index of this source" and "the index of the last source".

This is a pure rename. Java does not bind by parameter name, so every implementer and every caller still matches the XCLRule signature. The short-circuit and the "TRUE" comparison in Or stay as they are. I still need to check the XCLRule interface declaration and any other implementers so the naming matches across the project. A test needs nothing new beyond confirming that everything compiles and that existing behaviour, including Or's early return, is unchanged.